Two pieces of the library screen sit in the audio codec UI class, AudioCodecUi, where they do not belong. One is the "新建" create-library prompt card and the other is the generic rounded button. Both are also written against the wrong kinds of values. The rounded button takes a text style where a modifier belongs, and the prompt passes padding values where a shape is expected. Both pieces should live with the rest of the library views and take the ordinary Compose types. Their appearance, click handling and recomposition skipping must stay exactly as they are, so that other code can call them correctly.

AudioCodecUi holds two composables that have nothing to do with codecs. CreateLibraryPrompt opens restart group -1288485336. It builds a column padded horizontally by 150 and places a surface button inside, with a 20-unit shape and a focus background. The button uses the theme's surfaceContainer and primary colours and shows the create-button content. Below it sits the "新建" label, using the title typography. roundedButton opens restart group 955859517. It folds change bits for its modifier, its two colours and onClick into `flags`. It gives the modifier a minimum width of 140 and a 28-corner shape, wraps the content in a composable lambda, and calls a clickable surface with re-shifted flags.

The real problem is the types. roundedButton's first parameter is a `TextStyle` used as a modifier, its content is a `ComposableContent`, and the shape is held in a `PaddingValues` or `RoundedShape`. CreateLibraryPrompt closes its node with `endGroup(true)` and installs its restart block by assigning `scope.block`. It also calls `shouldExecute` as (changed & 1, (changed & 3) != 2), which is the reverse of how the runtime's own signature orders a boolean and the bits. None of this fits beside LibraryViews, which already works with `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope`.

I want to move both functions into LibraryViews and rewrite them in those terms. I won't leave thin forwarding copies in AudioCodecUi, because keeping a second entry point with the odd parameter types would keep the confusion alive. Concretely:
- roundedButton takes a `Modifier` and a `Function2` for content.
- The prompt's shape becomes a `Shape`.
- The prompt gets the composite key hash and the local map from the composer's getters, opens its node with `startReusableNode` and closes it with `endNode`.
- Its restart is installed through `updateScope`.
- Theme access goes through a `CompositionLocal`, and the label's weight becomes the normal `FontWeight`.

I keep both group keys and all the bit arithmetic exactly as they are so that skipping behaves the same. The prompt still executes unless the bits under mask 3 equal 2, because onClick is never compared. roundedButton still compares the modifier only when the caller left mask 6 clear, and skips only when flags under 0x2493 equal 9362. Its shift by 9 still lands containerColor in 0xE000 and contentColor in 0x70000, and brings onClick down into 0xE. Both restart blocks must keep capturing the caller's original changed value, not the merged flags.

Several other things need to change with the move. The restart classes PlaylistBlock and ButtonRecomposer have to call the LibraryViews versions, otherwise a recomposition would jump back into the old class. The surface button, the focus highlight, the plus-sign button face and roundedButton's padded, centred content wrapper all need definitions that the moved code can call. LibraryViews needs the `Shape` import. Every caller of the old AudioCodecUi methods still needs a look so it points at LibraryViews, and probably passes a real `Modifier`.

Tests should pin down skipping and output. For skipping, CreateLibraryPrompt with changed bits 2 under mask 3 should skip, and any other combination should run. roundedButton should skip only at 9362, and a changed containerColor should arrive at the surface inside 0xE000. A forced recomposition through each restart block should reach the new location with the caller's bits with bit 1 set, passed through `Bits.normalize`, since the restart passes `Bits.normalize(changed or 1)`. A UI check should confirm the "新建" label, the 140 minimum width and the matching corner shapes, and that a click reaches onClick.